Robolectric tests that boot the app several times in one run carry state from test to test. WorkManager, the app's database singleton and the stub backend's data linger after a test ends. Each test should start from a clean app, as a fresh process would.

Today the test host object sets up the environment and starts the stub BackendServer on port 18089, once. Nothing is undone after a test. On a device the process dies with its Application. Under Robolectric, the next test builds a new Application in the same class loader, so any static state survives. WorkManagerImpl keeps its delegate. AppDatabase keeps its cached instance, still bound to the old context and perhaps still open. The backend still holds records written earlier. That breaks tests like the new start-up tests, which run the launcher three times with different language setups.

I'm adding a reset() that test classes call from @After. It clears the WorkManager delegate through setDelegate(null). It reaches AppDatabase's private instance field by reflection, closes the database if there is one, and nulls the field. It then calls backend.reset(). Reflection is clumsy, but it keeps the production class free of test-only hooks. The cost is that the field name "instance" becomes a fixed contract, and renaming it will break tests at run time, not at compile time. The instance can be null if a test never touched the database, so the close is null-safe. backend.reset() probably has to be added to the stub server if it isn't there yet. A test should check that a second launch in the same run behaves like the first.